ObservableProperty still depends on opaque helper types (a property-reference type and a null-check helper with unclear short names) that other code no longer matches. It should use the standard Kotlin reflection and null-check types, so it compiles alongside the rest of the project and reads clearly.

Right now ObservableProperty takes its property argument as k_2 and validates it with j_2.f("property", property) in a, getValue and c. Those names say nothing, and the neighbouring classes are moving to real library types. For example, the image listener now calls Intrinsics.checkNotNullParameter and implements Glide's RequestListener. If this class keeps the old types, callers that pass a KProperty will no longer line up with it. The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, swap the parameter types, and replace each j_2.f call with Intrinsics.checkNotNullParameter(property, "property"). The argument order flips, so I have to get that right in all three places.

Behaviour is otherwise the same: c still calls the hook a before storing, and the unchecked cast to V still stays in place. Callers that pass k_2 and any subclasses overriding a(k_2) probably need the same switch, and I should check those. A test should confirm that a null property is rejected and that c invokes a before the value becomes visible through getValue.